The rate/feedback bottom sheet breaks when the system re-creates it, for example after rotation or process death. Its labels and the fromLike flag are lost, or the sheet cannot be re-created at all. After re-creation it should show the same text and behave the same way.

BottomSheetFragment takes yes, No, Statement and fromLike only through its primary constructor. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and there is none, so re-creation fails. Even with one, those values would come back empty. Button behaviour is chosen by comparing these label strings, so a re-created sheet would act wrongly as well as show blank text. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores.

I'll add a secondary no-arg constructor that delegates with empty defaults. An init block writes all four values into arguments with bundleOf, so existing call sites that use the full constructor still work unchanged. onCreate then reads them back from requireArguments().

There is one ordering subtlety. When the framework re-instantiates through the no-arg constructor, init first stores empty values. The framework then replaces arguments with the saved bundle before onCreate runs, so the real labels win. I'm reassigning the vars in place rather than converting every caller to a newInstance factory. That keeps the change to this one class.

A test should re-create the fragment, via FragmentScenario recreate, and check that the labels and fromLike survive.